Some servers send the APK in chunks with no Content-Length header. Today such a download never finishes: it fails straight away, the partial-file logic never runs, and the user never reaches the install screen. A download with no declared length should still be saved in full and should still end with the package installer opening on the finished file. Such a download should behave like one with a known length. Resuming from a partial file should keep working as it does now.

In DownloadTask the total size comes from Long.parseLong(response.header("Content-Length")). A chunked reply has no such header, so the header is null. parseLong then throws before any byte is read, and the download dies. The final progress report is also keyed to a known total. It fires only when totalRead differs from lastposition and passes totalSize along. With no total, the listener has no sign that the download is complete, and I believe that completion signal is what leads to the install intent.

I'll read the size from response.body().contentLength() instead. It returns -1 when the length is unknown, so nothing needs parsing. I could wrap the parseLong in a null check, but that duplicates what the body already reports. When totalSize is below zero and the download wasn't cancelled, the end of the stream means the download is done. In that case I close the output first, so the file on disk is complete before anyone acts on it. Then I report onProgress(totalRead, totalRead), so the listener sees read equal to total. The known-length path and the cancelled path keep their current behaviour. I still need to check whether the output is closed again later in that method, and whether a second close is harmless.

For the test, the fake HttpServer gets a chunked flag. When it is set, the server passes 0 as the length to sendResponseHeaders, which makes it send chunked. I'll pull the start-service, wait and assert-install steps into a shared helper. The range assertion stays only in the resume test. The new test deletes any earlier file and sets chunked. It then requires the install intent to point at the file, and the file's bytes must match the served APK exactly.